The screen-crawling tests each bring their own copies of the same helpers: one for opening a module's screen the way the home drawer does, plus ones for tapping controls by id or text, picking menu entries, and closing the screens a test leaves open. Those copies are drifting apart. When a crawl step throws, the failure shows only that exception, even though faults recorded earlier are often the real cause. Screens left open also reload during the next test's sign-in sync. The shared crawler should take on these jobs so every screen test behaves the same way.

Right now ScreenCrawler.run swaps the default uncaught-exception handler so it can collect failures. It then runs the steps, puts the handler back, and asserts that the failure list is empty. If a step throws, that exception escapes by itself, and the failures gathered before it are lost. Often those earlier failures explain why the step broke, so I'll catch Throwable in run. I'll rethrow it as an AssertionError whose message gives the cause, the count of earlier failures and their text, with the original attached as the cause so the stack trace survives.

Closing screens belongs in run as well. The test classes currently register Application.ActivityLifecycleCallbacks in a @Before method and destroy the collected activities in an @After method. That happens because screens left alive reload during the next sign-in's sync. Moving this into run ties it to the crawl's own lifetime. I'll register the watcher before the steps run. In finally I'll unregister it, then pause, stop and destroy every recorded activity not yet destroyed, newest first, using Instrumentation. Each close is wrapped in runCatching so one bad teardown can't hide the real result. The tests then drop their own watcher, and their server setup appears to move to a ServerStandIn class rule, which I still need to check.

The service handling in collect pulls each started service, builds it with Robolectric and waits up to 60 seconds while a background sync runs. I'll extract this into runStartedService so tests can call it directly. Two edge cases need care. The first is a service that is bound and started at once, like the background sync. Android creates that once, so I drop the queued intents that directly follow it for the same component instead of building it twice. The second is the sync wait. It should also stop once another service has been queued, so that service gets its turn rather than the wait sitting out the full timeout. collect then loops on attempt(...) { runStartedService() } == true. The label comes from peekNextStartedService, so a failure still names the service that was about to run.

The test files each carry their own module helper, which reaches the private BaseLoadingFragmentActivity.startActivity(Modules.Instance, Boolean) by reflection. I'll move that to moduleIntent and module on the crawler. I'll also add reach, which returns the start screens plus everything crawl finds. For targeted steps I'll add the following. Tap by resource id, waiting up to 40 settles for the control to appear, then clicking the first part of it that listens. Tap by text, scrolling the first visible RecyclerView row by row until the text shows, then climbing to the nearest parent with a click listener. A menu helper that builds the options menu through a MenuBuilder, flattens submenus, and matches an entry by id or title. And started, which polls the screen's shadow and then the app's for the next intent, optionally for waitMillis.

crawl gets a follow predicate that defaults to accepting every screen. Callers can then limit how far a crawl goes without it marking the excluded screens as seen. That's why follow is checked before seen.add.

For tests, I want the rethrown AssertionError to list the earlier failures. Activities created during run should be destroyed after it, even when a step throws. A started service that is both bound and started should be built only once. I'll also confirm that the assertion messages name the missing control or menu entry, since that is what a failing test will show first.